The settings screen's biometric login state comes out wrong. The check behind it reads a generic stored value rather than the account's saved biometric entry, so the switch can disagree with what is actually enrolled. It should reflect whether a biometric value is saved for the account.

CheckVersionAction packs several unrelated lambdas into one class, chosen by `type`. In case 1 it casts the target to `SettingsUiState.LoadedState`, calls `loadedState.source.read()` and sets `loadedState.hasValue` to whether that string is non-null and non-empty. That reads the wrong thing. The state should come from the account's stored biometric value, so I switch the read to `loadedState.accounts.getBiometric()` and write the result into the loaded state's `hasEmail` flag. That flag's name is unclear, but it is the field the loaded state exposes for this check. Null and empty strings still both count as no value.

I also have to follow the model package move: `AppConfig` now comes from `com.app.cyvonix.data.model`, as `Link` does elsewhere. The class should implement `H9.a_2` instead of `Function0`, though the `onClick` that `SettingsItemWrapper` holds and hands on is a `Function0`. Whether every call site agrees with that still needs a look, since the neighbouring settings classes mix both types. A test should pin down that case 1 gives false for a null or empty biometric value and true otherwise. It should also check that each case still returns `Unit.INSTANCE`.